The geocode address factory still depends on helper types from the familyshield wind realm package. These have unclear names, oa2 as the factory interface and ra2.c for the null check. Other factories are moving to Dagger's own Factory and Preconditions. This one should match them, so the dependency on the shared realm helpers can be dropped and the generated code stays readable.

GeoModule_GeocodeAddressUtilFactory implements oa2 and imports both oa2 and ra2 from com.fenlazo.familyshield.wind.realm. Its static proxyGeocodeAddressUtil calls instance.provideGeocodeAddressUtil with the context and the geocode util, then passes the result through ra2.c before returning it. The names don't say what they do. Judging by the sibling factories, ra2.c is probably the not-null-from-provides check. Those siblings now import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That replaces the older realm-package calls: Preconditions.c, DaggerPreconditions.checkNotNullFromProvides and DaggerPreconditions.checkNotNullValue.

I'll use the same approach here. Swap the imports, implement Factory<GeocodeAddressUtil>, and call Preconditions.checkNotNullFromProvides on the result. I won't write a local helper, because that would bring back the indirection this cleanup is removing. The argument order and the returned value stay as they are. The class comment still names ra2.c, so it needs updating too. I should also look for any other remaining users of oa2 or ra2 before those can go. A test should check two things: a non-null GeocodeAddressUtil from the module comes back unchanged, and a null result fails the provides check.